Imports across the app point at packages that no longer match where classes actually live, so activities fail to compile. CacheKeys, LoadingDialog, ResultCodes and ToastMessages need to resolve from their consolidated locations. The goal is a consistent, buildable package layout.

This activity imports CacheKeys from a plural `constants` package and LoadingDialog from `dialog`. It takes ResultCodes and ToastMessages from `mylibrary.constants`. Those classes now live under singular `constant` packages, and LoadingDialog sits in `util`. Sibling activities also import from stale places, such as `mylibrary.dialog`, `utils`, `widget` and `session`. Because of this the build breaks. The cause is only the package names, not the behaviour. So I repoint the imports rather than adding re-exporting shims or aliases in the old packages, which would keep two layouts alive.

In this file only the imports move, and the class bodies keep their use of these names. Elsewhere the same consolidation touches more than imports. UserSession accessors change shape (`instance`, `ACCOUNT`, `getUser`, `saveUser`), and one AlertDialog builder call becomes `create()`. Every remaining reference across the project still needs a check. The real test here is that the whole project compiles and the screens still show and dismiss LoadingDialog as before.